The frame profile picker has three problems. When the dialog opens before the frame list has finished loading, the pager stays on the first frame instead of moving to the one already selected. The select button gives no sign that a selection update is in progress. The page indicator can break when the list is empty. The picker should land on the selected frame once it appears, show when an update is running, and cope with an empty list.

The pager comes from `rememberPagerState(initialPage = initialPage) { items.size }`. The page-count lambda follows a list that grows, but `initialPage` is only read when the state is first remembered. If the list loads later, `initialPage` is probably recomputed from the new items, yet the pager stays where it started. I'll add a `LaunchedEffect` keyed on `initialPage` that calls `pagerState.scrollToPage(initialPage)`. This scrolls the existing state and is simpler than re-keying `remember`, which would rebuild the state and could reset other behaviour. The effect also runs on first composition. That scroll should do nothing because the pager already starts at that page.

In `HandledSelectFrameProfileButton` I'll collect `loadingSelectDialogLiveData` and pass it to `SelectFrameProfileButton` as `isUpdating`. That parameter has to exist on the button, and I still need to check how it renders the state. In `indicatorItems`, `coerceIn(0, pageCount - 1)` gets a maximum of -1 when `pageCount` is 0. Kotlin's `coerceIn` throws when the maximum is less than the minimum, so I'll clamp the upper bound with `maxOf(pageCount - 1, 0)`. Tests should cover three cases: opening with an empty list and then loading one where the selected frame is at a later index lands on that page, the indicator renders with zero pages without crashing, and the button reflects the loading flag.